The dialogs and windows check button presses against a bare `1` in their event handlers. The meaning is hidden, and the checks are copied across many classes. If the button's push code ever changes, these checks stop matching without any sign. The checks should name the button's pushed event so each one reads plainly and stays tied to the button.

In `EvaluateDialog.onEvent`, both the EVID_YES and EVID_NO branches act only when `event == 1`. On yes, it logs, sends the "013_eview_yes" analytics event and saves the evaluated flag. On no, it does the same with "013_eview_no". The `1` is the button's pushed code, but nothing says so. The same literal appears in the base `Dialog`, the other yes/no dialogs, and windows like `HelpWindow`, `OptionWindow` and `StageMenu`. I'll compare against `Button.EVENT_PUSHED` from `com.pelreren.app.component` and import `Button` here. I prefer this to a per-dialog constant because the value belongs to the button that emits it.

The behaviour should not change, provided `EVENT_PUSHED` is 1. I still need to confirm that. A test should check that a push still fires the yes and no analytics, sets evaluated, and saves, while other event codes do nothing.